The shared base for app tests can't yet support a new suite that drives the JavaScript bridge through downloads, image saving and file sharing. Tests leak state into each other: FileProvider remembers the previous test's folder roots, work queued on the main looper after a test may not all run before teardown, and MockWebServer prints noisy per-request logs. Also, each test that serves a download has to write its own catch-all dispatcher, because FileDownloader requests the URL twice. I want tests isolated from one another, quieter output, and one shared way to serve the same response to every request.

AppTestBase resets its recorded scripts and the AppConfig fields before each test, and after each test it calls idle() on the main looper's shadow. ConfigTest builds an anonymous Dispatcher inline that returns the same APK response every time, because FileDownloader first makes a trial connection and then makes the real download. The bridge tests I'm adding will serve several files and will share them through FileProvider, so that one-off dispatcher needs to become a protected static helper in the base class. ConfigTest can then use it, and its Dispatcher import goes away.

The isolation problem comes from FileProvider caching its path strategies in a static map, sCache. Robolectric gives each test a fresh application and fresh directories, so a cached root from an earlier test probably points at a folder that no longer exists, and getUriForFile would fail or resolve to the wrong path. Nothing public clears that map, so I clear it through reflection in the @Before method. That method now has to declare ReflectiveOperationException. If the field is ever renamed, the failure will be loud, which I prefer to a test that silently goes stale. On teardown I'm switching from idle() to runToEndOfTasks(). Delayed posts from toasts, dialogs or download callbacks would be skipped by idle() and could then fire during the next test. runToEndOfTasks() runs them too. I'm also raising MockWebServer's java.util.logging level to WARNING so its per-request INFO lines stop cluttering the output.

To pin this down, a share test should pass when run after a download test, which proves the FileProvider cache is cleared between tests. ConfigTest's confirmingUpdateDownloadsAndOpensInstaller should keep passing on the shared helper. A test that leaves a delayed post behind should not break the test after it.